Three load-more tests each carry their own private gesture code for pulling a refresh layout up past its footer, and each uses different coordinates, timings and waits. I want one shared pull-up gesture on the test driver so that these tests drag the same way and stay consistent.

Today SeekCarListLoadMoreTest, CouponsListActivityTest and MineFragTest each build MotionEvents by hand and dispatch them to the refresh layout. SeekCarListLoadMoreTest goes from near the layout's bottom in ten 60-pixel steps and then settles for 1000 ms. The coupons test uses fixed pixel points from 600 to 100 with two moves. MineFrag scales its points by display density. So the same user action is simulated three different ways. I'll put one pullUp(View) on UiDriver, beside the other finger helpers, and base it on the SeekCar version. That version works from the layout's own width and height, not fixed pixels, which probably makes it the most portable of the three. It starts 10 pixels above the bottom, makes ten moves of 60 pixels and lifts after 600. I'll settle for 1500 ms, as the coupons and MineFrag tests do, so the load-more request has time to land.

The callers keep their own list-scrolling step, because scrolling to the last item differs per screen (recyclerView vs rv_order_List). Only the drag is delegated. The now-unused SystemClock and MotionEvent imports go. The tests themselves pin the behaviour: each must still see page "2" requested after the pull. The coupons test checks this twice in a row. I still need to confirm that a 600-pixel drag from near the bottom clears the footer on every layout, including MineFrag's, which used to scale by density.